The player tests each build the same "CourseInfo" intent by hand: a CourseInfo that carries only an id, put under the "CourseInfo" extra. This happens in more than one test and in more than one test class, including the tab player's test. The construction should live in one place that both player test classes can reuse, so the extra's key and shape are written once. The tests should behave the same as before.

In PolyvPlayDetailAtivityTest, the private `open(id)` helper builds a CourseInfo, sets its id and starts the activity with an intent that carries it under "CourseInfo". The test for a course the server does not find repeats those same steps inline for "c9999", so that it can use Robolectric.buildActivity and drive the lifecycle by hand. PolyvPlayTabActivityTest repeats the same steps for "c1006". Each copy hard-codes the extra key. I want a single package-visible static `courseIntent(id)` in PolyvPlayDetailAtivityTest that returns the intent. `open` will delegate to it, and the inline uses will call it. The tab test already reaches into this class for `timerThreads()`, so putting the helper here keeps things consistent. I won't move it into AppTestCase, because it is specific to the players.

The intent has to stay exactly the same: only the id is set, and the key is still "CourseInfo". The tests keep their assertions. Once the tab test uses the helper it no longer needs its CourseInfo import. I'm doing similar tidying elsewhere at the same time, such as moving the unreachable-backend setup into AppTestCase and adding a course-tab helper in the home pager test. The check is simply that these tests still pass unchanged.